The volume controller for the lorranor noise cannot cleanly reach the repository's BLE service from outside. The per-side volume stream is also exposed under a name ("modulation") that hides what it returns. The controller needs direct access to that service, and the volume API should say plainly that it reports volume.

Today LorranorHearingAidRepository holds serviceProvider and bleServiceRepository as private constructor properties. The volume controller, LorranorVolumeRepositoryImpl, is Java code. To start synchronizing it reads lorranorRepository.bleServiceRepository directly as a field and chains the connection check into SyncVolumeCompletable. That only works if the property is visible to Java as a field, so I am annotating bleServiceRepository with @JvmField, the same as router and isLorranorSupported. That gives Java a plain public field and not a getter. serviceProvider I am only making public, which probably leaves Java reaching it through a generated getter. I still need to check who uses it.

The method observeModulation(side) actually returns observeVolume() from the left or right repository. BOTH follows the left aid, as the KDoc says. So I am renaming it to observeVolume and keeping the behaviour the same. Every caller of the old name probably has to change, and I need to find them. A test should check that LEFT and BOTH both emit the left repository's volume, and that RIGHT emits the right one.